The slide adapter keeps a single play/pause flag for the whole pager. That one value is shared by every page, and its meaning is inverted: it becomes false when audio starts and true when audio pauses. The play/pause button already decides by asking each page's own player whether it is playing. The shared flag is misleading and should go, so that each page's playback state comes only from its own player.

In PageSlidesViewAdapter the field isAudioPlay is set to false in the constructor. The playPauseButton click listener then flips it: it sets false after mediaPlayer.start() and true after mediaPlayer.pause(). The play/pause decision itself never reads the field. It checks mediaPlayer.isPlaying() on the page's own player, and the existing comment says so. The result is one adapter-wide value that reads backwards and cannot tell which of several pages is playing. Anyone who later relies on it gets wrong answers. I could make the flag accurate by flipping its assignments, or turn it into a per-position map. Both would duplicate state that MediaPlayer already tracks, and both can drift when playback finishes or the page is destroyed. Deleting the field, its initialisation and both writes is simpler, and I will reword the listener comment to describe only the per-page player.

Before deleting it I still need to search the rest of the project for readers of isAudioPlay. It is package-private, so a fragment or activity might check it, and such callers would need to ask the page's player instead. A test should pin down that tapping the button on one page starts that page's player and shows the pause icon. A second tap should pause it and restore the play icon. Toggling one page must leave other pages' players untouched.